The binding code that fills the profile screen is hard to follow because two local strings used to build the displayed name have unclear names that say nothing about their contents. Anyone reading or debugging how the name text is assembled has to trace each concatenation by hand. I want these locals to have descriptive names that say what each holds, so the assembly of the profile name reads plainly. Nothing the user sees should change: every view must get exactly the same text and visibility as it does now.

In the bind method of ProfileBinding, the text for profileName comes from two concatenations. First daFullname2 is set to profileModelReportingManager plus a single space. Then concatedDa is set to daFullname2 plus profileModelCity, and concatedDa is passed to TextViewBindingAdapter.setText for this.profileName. Neither name says what it holds. "daFullname2" suggests a numbered variant of something, and "concatedDa" only says a concatenation happened, so a reader has to follow the chain to learn that the second one is what the name view displays. The generated-style comments next to them describe the expressions, not the meaning.

I plan to rename daFullname2 to firstNameAndSpace, since it holds a leading value followed by a space, and concatedDa to fullName, since it is the complete string shown in profileName. I am limiting this to renaming the locals: their declarations, the two assignments and the one setText call that reads fullName. The expressions keep the same operands, so the values are identical. That includes the case where a field is null: Java string concatenation still turns it into "null". The profile phone length check, the profilePhoneNotEmpty flag and its setVisibility call on profileContainer, and the other setText calls stay as they are. Which model fields feed which views, for example the prefixed phone going to profileCity, is a separate question and probably needs its own look.

Both names are local to this method, so nothing elsewhere has to change. I will search the project to confirm neither old name is used anywhere else. A test should bind a CabProfile with known reportingManager and city values and check that profileName's text is the same as before the rename. It should also check the cases where either field is null.